Objects with float or byte fields, primitive or boxed, do not survive a round trip through OXML. A primitive float or byte is wrongly treated as a char, and Float or Byte values are not handled as simple text values. Also, a simple value such as an Integer stored in a field declared with a broader type loses its concrete type in the XML, so reading it back can give the wrong type. Both should round-trip faithfully.

The wrapper-mapping helper checks the primitive types in turn and falls through to Character.class, so float.class and byte.class end up mapped to Character. The text parser also has no case for Float or Byte, and isSimple leaves both out, so they are not written as plain text. I'll add Float and Byte next to Short in all three places: a Float.valueOf or Byte.valueOf branch on the trimmed text, membership in isSimple, and primitive-to-wrapper mappings ahead of the Character fallback. The fallback itself stays as it is.

The second issue is in write. The class attribute is emitted only when declared is null, or when the runtime class differs from declared and is not simple. So an Integer in a field declared as Object or Number gets no class attribute, and the reader has nothing to pick the right parser with. I'll drop the isSimple exclusion so any mismatch records the concrete class. I still need to check that callers pass the boxed declared type for primitive fields. If they pass int.class, every primitive field would now carry a redundant class attribute. Tests should round-trip float, byte, Float and Byte fields, and an Object-typed field holding an Integer.